Across the mappers, presized lists get their initial capacity from a call to `x3.m.c.a.K(collection, 10)`. Nobody reading the code can tell what that helper does. Each call site should name the capacity helper clearly so the intent, the collection's size or a default of 10, is obvious. The resulting list contents must stay the same.

`GlobalArtConfigMapper` builds one mapped variable flow per `PeripheralItem` in `artConfigs` and collects them into an `ArrayList` presized by `x3.m.c.a.K(artConfigs, 10)`. The same pattern appears in many other mappers, including `ArtConfigMapper`, `BatchCacheMapper`, `PartitionMapper` and `UploadViewModel`. The name `K` says nothing. From how it is used, it probably returns the collection's size when the argument is a `Collection` and 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I'll call that function fully qualified, as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, at every site. That avoids new imports that might clash with the short names these files already use.

This only changes the initial capacity, so the loop, the `M(...)` mapping and the order of the flows stay the same. I still need to confirm that `K` really matches `collectionSizeOrDefault` for plain iterables as well as collections, and that every remaining caller is converted. A test should check that the output list has one mapped flow per input item, in input order, for both an empty list and a non-empty one.